In the login screen, both the WeChat login path and the SMS-code login path keep the device brand in a local variable that uses the "m" prefix, which this codebase reserves for member fields. Anyone reading those methods is led to believe the brand is activity state shared between calls, when it is only computed and used within one request. I'd like these locals given plain names that match the naming already used for other locals, with no change at all to which brand and push token are sent to the server.

Both wechatLogin and the SMS login method build the same request. Each reads SystemUtil.getDeviceBrand() into a local currently called mBrand. If the brand equals "HUAWEI" or "HONOR", it takes the hua_wei_token preference and overwrites the local with "HUAWEI". If it equals "XIAOMI", case-sensitively, it takes xiao_mi_token. Otherwise it takes other_token. The local then goes into the "brand" parameter next to code, ostype, appVersion, model and token. Nothing is wrong with that logic. The problem is only the name: the m prefix marks a field, and this value is scoped to one call.

I'm renaming the local in both methods and leaving everything else alone. The two blocks are identical, and their comments point at each other, so pulling them into a shared helper is tempting. That would be a structural change, though, and this pass is meant to fix naming. The surrounding code has the same minor inconsistencies, such as passing this to SpUtils in one branch and mContext in the others. I'll leave those in place so behaviour stays exactly as it is.

I need to update every reference in both methods: the declaration, the two equality checks, the XIAOMI check, the reassignment to "HUAWEI" inside the Huawei/Honor branch, and the .add("brand", …) call. It's worth checking whether the class also declares a field named mBrand. If it does, a reference I miss would still compile and would silently read the field. That could send a stale or null brand, which matters most for the Honor-to-HUAWEI remapping. If no such field exists, a missed reference just fails to compile, which is the safer failure. The same kind of local cleanup is happening elsewhere in the project, so I'll keep the new name consistent with the other plain local names.

A test should pin the outgoing parameters for both login paths. An Honor device must still send brand "HUAWEI" with the hua_wei_token. A device reporting "XIAOMI" gets xiao_mi_token. A brand such as lowercase "xiaomi" falls through to other_token. Unknown brands are sent through unchanged.